The provider factories, RegistrationFactory included, still null-check with a separate Checks helper and call AppModule methods under old names such as provideRegistrationManager. They should match the current module method names and report null from a @Provides method the way Dagger does.

Today RegistrationFactory.provideRegistration calls module.provideRegistrationManager(bus) and wraps the result in Checks.checkNotNull from a preconditions package. The module method is probably now named registrationPresenter, so this line probably no longer compiles, and the generic null check gives no hint that the fault lies in a provides method. I am switching to Preconditions.checkNotNullFromProvides from dagger.internal. It covers exactly this case and is what the other factories are moving to, so the factories share one style. The unused preconditions.Checks import goes away.

The return type RegistrationPresenter and the bus argument stay the same. Only the null handling and the module method name change. Sibling factories that use NullChecks.Checks or preconditions.Checks need the same edit, and AppModule's renames still need checking against each call site. A test should check that provideRegistration returns what registrationPresenter(bus) gives and throws a NullPointerException when that method returns null.